Our test harness can build a KTBBQ probe advertisement only inside the KTBBQ test class, with the probe MAC hard-wired. Other tests cannot feed scan adverts from several probes. I want one shared advert builder that any test can use, with a choice of probe.

Right now KTBBQTest has a private advert(temperature) helper. It builds a 31-byte scan record: the flags AD structure, then a manufacturer-data structure. That structure holds the MAC C8:FD:19:00:00:06, six two-byte readings (the first is channel 1 with status on and the given temperature) and a battery byte of 0x50. Because the helper is private and the last MAC byte is fixed, no other test can build a valid advert, or one for a second probe.

I'll move the builder into FakeBleDevice as a public static next to bytes and withChecksum. It takes the last MAC byte as a parameter, so the other tests can import it statically. KTBBQTest then calls it with 0x06 for every advert, including the one delivered from C8:FD:19:00:00:07. That keeps the existing payload, since the RSSI-averaging check is about the sending device and not the advert body. I'm setting the battery byte to 0x5a, which is 90, and documenting that. I still need to check that no assertion depends on the old 0x50 value. The record layout and the length byte, data.length + 1, stay the same. The existing realTimeData temperature assertions should still pass without edits. This work comes alongside making stopBroadcastListening touch the scanner only for BleKTBBQ devices, which is probably what the new advert-driven tests exercise.